The startup catalog warmup worker is out of step with the shared sync helpers it calls. The progress-reporting helper and the provider backfill call are being reworked alongside new sync and cleanup workers, and the argument labels this worker passes no longer fit. The worker should build against the reworked helpers and behave exactly as it does today. Each phase should show the same titles, messages and progress counts, and the hand-off to the remaining-category preload should still run the backfill with the same limit and forcing.

Today the worker reports each phase through SyncProgressStore.show. It passes the application context, a title and a detail text, plus two named long arguments, progressCurrent and progressTotal. Those two get zeros for the indeterminate steps: no categories selected, loading cloud rows, sending the default cache metadata sync, and starting the remaining category preload. For per-category steps they get the loop index or the running state against selectedCategories.size. At the end of the default-category path it calls SyncScheduler.runProviderBackfill with the named arguments limitPerRun = 0 and force = true.

Named arguments in Kotlin are bound to the callee's parameter names. Once the progress store's parameters are renamed, probably to done and total, every call here stops compiling. The new ProviderCategoryWorker reaches the same show helper positionally, with context, title, detail and then two longs. I still need to confirm the final parameter names on show before settling on done and total. For the backfill call, I drop the labels and pass 0 and true by position. That stops this worker from depending on names that may keep shifting in SyncScheduler while the scheduling side is reworked. The cost is readability at the call site, so I must check that the parameter order is still limit first and force second. If it is not, the call breaks in a way the compiler may not catch, because an Int and a Boolean cannot swap silently but a reordered or added parameter could still change meaning. I keep the progress calls named, because two adjacent longs passed by position would be easy to transpose unnoticed.

The values must not move. Each call keeps the expression it had: 0L and 0L for the indeterminate steps, index.toLong() before a category loads, state.toLong() after it loads or is skipped, and selectedCategories.size.toLong() as the total. The yield() between categories stays put. The per-category catch still logs and continues. The else branch, which completes progress only when no backfill runs, stays as it is, so the completion behaviour does not change. Before finishing I also need to look through other callers of show and runProviderBackfill across the project for any labels still using the old names.

A test should pin down the values the progress store receives across a run with, say, two selected categories where one load fails. That is current 0 of 2 and then 1 of 2 for the first category, the matching values for the second, and a skipped message for the failing one. It should also confirm that the backfill path invokes runProviderBackfill with a limit of 0 and force true.